Several employee lookups return wrong results. The search by effective criteria returns no one when only some filters are set. The shift scheduling batch, for example, gives just a unit, and the blank user id, employee number and job title still act as filters instead of being ignored. Other lookups are also off: the superior-employee and office queries run with unbound placeholders, OR-joined user lists lose the "current rows only" condition, one date-range check is inverted, and employee ids read back as the wrong type. Each lookup should return exactly the current, matching employees.

The main symptom is in findByEffSearchCriteria. Each text filter is written as a pair, such as USER_ID = 'x' OR 'x' IS NULL, so that an unset value turns the filter off. The value goes through String.valueOf before its quotes are doubled, and String.valueOf(null) returns the four letters "null". The clause then reads USER_ID = 'null' OR 'null' IS NULL, and that is never true. Leaving any of user id, employee number or job title unset therefore matches nobody. I will add a small helper that quotes a string as a literal with its single quotes doubled and writes a bare NULL when the value is null. The IS NULL half then means what it says. The numeric filters use the "= 0" pattern and already work, so they stay as they are.

While I am in this class I also want to fix the other queries that misbehave. The superior-employee query writes one "?" per id but goes through getSqlCommand with nothing bound. The office query probably has the same gap with officeNum. I will collect the values as Longs in order and use the command variant that accepts a parameter list. It is named for updates, so I need to confirm it also returns rows from a select. An empty superiorEmpID array still produces an empty IN list. That case is separate, and I am not changing it here.

Two where clauses put a CSV of conditions straight in front of " AND EFF_END_DT IS NULL". If that CSV is OR-joined, AND binds tighter, and only the last term gets the end-date check. Wrapping the CSV in parentheses fixes both places. In the second one the ORDER BY is part of the where text, so the parentheses must close before the AND and not around the ORDER BY. The job-title lookup and the rebalance-request lookup append officeNumbers and requestId raw into an IN list. I will pass them through the existing toIdList helper so each list is normalised the same way, after checking what that helper emits.

The date window near the end of the class compares EFF_BEGIN_DT >= now and EFF_END_DT <= now. That selects rows that start in the future and have already ended, which is backwards. The operators become <= for the begin date and >= for the end date. The comment there says AND binds before OR. With the corrected operators, the rows that match are those whose window contains now, plus any row with a null end date. The mixed precedence stays as it is.

One reader casts EMP_ID to String and parses it, but the driver probably returns a numeric column as BigDecimal. That cast would fail at runtime, so I will read it as BigDecimal and take longValue, which matches how numeric ids are usually mapped.

The test should pin down the null-literal fix through the real query path. It inserts three rows: a current employee in unit 5, an employee in unit 5 whose end date has passed, and a current employee in unit 6. It then sets only the unit on the cargo and calls select with "findByEffSearchCriteria". It must get back exactly one row, EMP_ID 1. That shows the blank text filters are dropped, the ended row is excluded, and the unit filter still applies. A test that the quote-doubling still works for a value containing an apostrophe would also be worth adding.